PricingBolt carries redundant syntax: an extra pair of parentheses around the empty-tuple check and around the UTF-8 String construction before the pipe split. The wider cleanup across the topology code removes this kind of noise so the code reads more easily. Behaviour must stay exactly the same.

In PricingBolt the empty-tuple guard wraps `dataPrepareList.size() == 0` in a second pair of parentheses. The message body is decoded with `new String(..., "UTF-8")`, and that whole expression sits inside its own parentheses before `.split("\\|", -1)` is called on it. Java already parses `new String(...).split(...)` as a method call on the newly built object, so those parentheses change nothing. I am dropping both redundant pairs. This is the same kind of cleanup going on elsewhere, such as the single-argument `new Fields("...")` calls in the readers and the string concatenation in place of StringBuilder chains.

The behaviour has to stay identical. The -1 limit still keeps trailing empty fields, so "a|b|" still gives three fields. The UnsupportedEncodingException catch still applies, and empty tuples still return early. Existing tests that split a message with trailing pipes and send an empty tuple should pass unchanged. I add no new logic.